The window's display-cutout mode is set by routing through a compatibility helper rather than on the window layout attributes themselves. This indirection adds no value here. It should be a plain assignment to the attributes, and the options code should no longer depend on that helper.

In MainActivityOptionsKt, the code reads the window's layout attributes and picks a cutout mode value i, which becomes 1 when the ordinal is 3. It then calls DisplayCutoutCompat.setDisplayCutoutMode(attributes, i) and writes the attributes back through getWindow().setAttributes. The helper probably just guards the assignment for older platform versions. If this block already runs only where layoutInDisplayCutoutMode exists, the guard is redundant. I still need to confirm that gating around this block, because if it isn't there, a direct field write on an older device would fail.

The fix is to assign attributes.layoutInDisplayCutoutMode = i directly and drop the DisplayCutoutCompat import. Nothing else in this file should change. The selection of i and the setAttributes call stay the same. A test should check that each option ordinal gives the expected layoutInDisplayCutoutMode on the window, with ordinal 3 giving 1.